The live list and live detail requests build their parameters and send the call through methods with unclear one-letter names (`d` and `b`). They should use the readable xUtils request API, like the other request classes, so the code is clear and consistent.

Today `loadLiveList` builds `RequestParams` on `ApiUrls.allLiveUrl`, sets `companyId` (a fixed id) and `page` through `params.d`, shows loading and sends via `x.http().b` with a `CommonCallback<String>`. `loadLiveDetail` does the same on `ApiUrls.liveInfoUrl` with `liveId` and `workId`. The names `d` and `b` say nothing about what they do. Across the other request classes, `d` is being mapped to `addBodyParameter`, `b` to `post` and `a` to `get`. So I read these two calls as body fields sent by POST.

I'll use `addBodyParameter` and `x.http().post`, keeping the same keys, values, URLs and callbacks. I'm not switching to query parameters or GET, because that would change what the server receives. `page` is still sent as `String.valueOf(page)`. The other request classes shown already get the same treatment. A test against a stub server should check that both calls go out as POST with exactly those form fields.